In the supervisory utility test, the statement that seeds checkout plan rows has a parameter line that runs past the project's line-length limit. The same problem appears in the close supervision test. Both should be reflowed to fit the style rules while keeping the seeded data and test behaviour exactly as they are.

The setup in SupervisoryUtilTest inserts four rows into t_fcc_checkout_plan: ids 14901 to 14904, with different fmethod and fplanstatus values. The four Date.valueOf arguments are bound to the placeholders in order: today minus two days, today plus thirty days, today minus one day, and today minus one day again. The SQL string is followed on the same line by the first date, so that line is too long. My plan is to start a new line after the SQL literal, then put three dates on one continuation line and the last date on another. This changes layout only. The values and their order must stay the same, because each date belongs to a specific plan row.

The overview helper in CloseSupervisionTest has the same problem with a long List.of line. I wrap it the same way, keeping the five state calls in the same order. Nothing here needs a new test. The existing tests should still pass unchanged, and that is the check that no argument moved.